The restore screen has two separate restartable lambdas for its buttons, and they disagree about which index means which button. One of them sends index 1 to UploadButton instead of the QR and paste row. Recomposition can therefore redraw the wrong button. There should be one implementation, with the mapping the fragment's buttons actually pass.

In this file, xw9 is a small Kotlin class. It takes the fragment, an optional e15 click handler, the changed flags and an index. It calls ContinueButton for 0, ActionButtons for 1, and UploadButton for anything else, always after updateChangedFlags(changed or 1). RestoreScreenContent does the same job, but its renderContent sends 1 to UploadButton and the default case to ActionButtons. It also takes a ComposeContext rather than a Composer. Two copies of the same lambda drifted apart, and the swap is easy to miss.

I want to keep a single implementation. I'll fix RestoreScreenContent so it matches xw9's mapping and the doc comment, and switch it to Composer. Then xw9 becomes a typealias to it, so existing references still compile. Call sites that construct xw9 with positional arguments probably need a look, because the constructor shapes may differ. A test should check that each index recomposes the right button, with index 1 giving the QR and paste row and 2 giving upload.